GoogleRequestItem is still built on types from a stray `unnamed` package: its base class, money type, market, purchase request and creation result. It does not line up with the billing module's own model classes, which the Google purchase and payment code are moving to. Rebase it on the module's real request-item, purchase-request, money-type and market types. Keep its behaviour the same: packageKind is forced to zero, the currency is USD, and creation succeeds only once item info is set.

Right now the class extends `unnamed.RequestItem`. In `createRequest` it rebuilds every request through `PurchaseRequest.toMutableRequest(origin)` and sets the public int field `packageKind = 0` on the builder. `getMoneyType` returns `MoneyType.USD`. `getCreateResult` returns a `CreateResult`: code 0 with an empty message when `mPGItemInfo` is non-null, otherwise code 5 with "in-app product information is empty." It is unclear where that `unnamed` package comes from. `GooglePurchase` and the Google billing service are already switching to `ARequestItem`, `APurchase` and `com.galvano.platform.billing.PurchaseRequest`, so this class has to follow or the types will not match.

I will extend `ARequestItem` and import `PurchaseRequest`, `eMoneyType` and `common.core.Market`. The module's `PurchaseRequest` exposes a fluent `builder(origin)` whose `packageKind` takes a String, so I pass "0". I still need to check that whatever reads packageKind downstream compares against the string "0" and not a number. `InAppItemResult` has no import, so it must resolve through `ARequestItem` or this package; that needs a look. The codes and messages stay as they are. Tests should pin down three things. First, `createRequest` overrides any caller packageKind to "0". Second, `getMoneyType` is USD. Third, `getCreateResult` gives 0 with an empty message when item info is set, and 5 with the exact message when it is null.